The remote-control fragments do not build against the real AndroidX fragment library. They extend a base class and override lifecycle methods with unclear short names (e_2, G0, X0) and reach their context and activity through equally unclear helpers (E(), x()). So the view is never created through the normal Fragment lifecycle and the app cannot use these screens. Each remote fragment, this one included, should be a standard AndroidX Fragment. It should build its view, load its animations, find the IR emitter and log analytics through the ordinary lifecycle and context accessors, and behave as before.

Today RemoteControlFragment39 extends androidx.fragment.app.e_2. Its view setup sits in an overridden G0, which inflates R.layout.view_flipper, gets FirebaseAnalytics, resets clickCount to 0, wires the flipper and its fade animations, checks the consumer IR feature and hooks up the buttons. Teardown sits in X0, which only calls super. Context comes from E() and the host activity from x(), the latter for the IR check, the ConsumerIrManager lookup and the analytics item_id. None of these names is a member of androidx.fragment.app.Fragment, so I expect the class probably won't resolve against the real library. Even if it did, the framework would never call G0 or X0.

The root cause is that the signatures don't match the real API. The fix is to extend androidx.fragment.app.Fragment and rename the overrides to what they clearly are. G0 takes an inflater, container and saved state and returns the root view, so it becomes onCreateView. X0 becomes onDestroyView. E() is used wherever a Context is needed, so it becomes getContext(). x() is used for getLocalClassName and for the system service and package manager, so it becomes getActivity(). This file names the base class fully qualified, so it needs no import change. The sibling fragments (RemoteControlFragment10, RemoteFragment29, RemoteFragment4 and others) import e_2 and need the import switched along with the same renames.

One option is to keep the current method names and add a small base class that defines e_2 and forwards the lifecycle calls to G0 and X0. I reject it. It keeps names nobody can read, adds a layer for no behavior, and leaves the classes unlike any other Fragment. A straight rename keeps every method body unchanged. I'm also choosing getContext()/getActivity() over requireContext()/requireActivity(). That keeps the change to a pure substitution across all the fragments, and both are non-null inside onCreateView, where most of these calls happen.

On edge cases, the comments say initIrManager runs at the end of view creation. If the service is missing, irManager may be null while hasIrEmitter is false, and transmitForView then never touches it. That stays the same. The analytics path in onClick now calls getActivity().getLocalClassName(). A click can only come from an attached view, so the activity should be present, but a delayed callback after detach would still need a look. The onDestroyView override still only calls super.

A test should pin down several things. Launching the fragment in a host activity runs onCreateView and inflates the flipper. Tapping the flip button advances the ViewFlipper. With no IR emitter, button clicks don't throw. On the seventh counted click a join_group event is logged, with group_id "Remote_Button_Clicks" and an item_id equal to the host activity's local class name plus "_RC". The count should also restart at 0 when the view is recreated. The same smoke test is worth running across the sibling remote fragments, since they all change the same way.